The ViewPager2 extension that returns its internal RecyclerView is named `recycleView()`, which reads like a verb ("recycle the view") rather than the noun it returns. Callers should call it `recyclerView()`, matching the type it returns, so the API reads clearly and is easy to find.

The helper reflects into ViewPager2's private `mRecyclerView` field, makes it accessible, and casts the result to RecyclerView. Its only caller here is `clearAnim()`, which zeroes the item animator's durations. The behaviour is fine. The problem is the name `recycleView`, which suggests an action and hides that it is just an accessor for the RecyclerView. Renaming it to `recyclerView()` fixes that. I am keeping it a function rather than an extension property, because the reflection cost and the chance of throwing are better signalled by a call.

The reflection body stays as it is, and so does the documented risk that it throws if the field is renamed. `clearAnim()` has to switch to the new name. Other call sites across the project probably exist and still need a look, since nothing keeps the old name as an alias and any remaining use will stop compiling. A test should check that `recyclerView()` returns the same instance ViewPager2 holds internally, and that `clearAnim()` still sets the change, add and remove durations to zero.